Tapping a post in the feed tab opens a detail screen that shows nothing but a title. A post can be reached from a feed row, or by its id from the notices and from shared posts, and in both cases the user sees no author and no text. The detail screen should fetch the post from the server and show its head: at least the author's name and the post's content. If the request fails, the user should see the server's error message. A test should confirm that tapping a feed row opens the detail screen with that post's author and text.

Today DynamicDetailActivity extends TitleOnlyScreen and only supplies R.string.dynamic_detail_title, so it shows a bare title bar. Its javadoc says it is meant to show a post and its comments, taking either a DynamicListModel under "dynamic_data" or an id under "dynamic_id". Neither extra is read anywhere, which is why the screen is empty.

I want the screen to show the server's version of the post rather than the feed row's copy. A shared post or a notice only gives an id, and the detail model may hold more than the list model. So I move the activity onto BaseActivity with its own layout, activity_dynamic_detail. Into its dynamic_detail_head container I add the root view of a DetailHeadHelper, which binds a DynamicDetailModel. An AsyncTask calls AppCallPost.GetDynamicDetail through DataHandle.appCallPost with a TypeToken. On success it binds the result into the helper; otherwise it shows handle.getErrorToast() in a short Toast. Comments can come later, so I narrow the javadoc to what the screen now shows. I cancel the task in onDestroy so that a late result after the screen closes does not bind views.

Working out the id needs care. When "dynamic_data" is present I use its getId(). Otherwise "dynamic_id" may be an int put as a Serializable, or, from the notices, a String. Going through String.valueOf and Integer.parseInt handles both. If neither extra is present this throws. That seems acceptable, because every caller should pass one of the two, but the callers still need a look. The layout with dynamic_detail_head and the helper's layout must contain views with the same ids the feed rows use, item_dynamic_publish_name and item_dynamic_publish_content. The feed adapter also has to start this activity when a row's content is tapped, passing the row's model as "dynamic_data".

For the test, DynamicFragmentTest gets an openFeed helper that is shared with the existing like test. The new case taps row 1's content and checks that the next started activity is DynamicDetailActivity. It then builds the activity from that intent and waits until the name is non-empty. Finally it asserts the name is "静安" and the content is "抄经一卷，心安". This pins down the whole path: tap, intent extra, server fetch, and bind.